The route tests for the main activity cover an account that already has a subscription and reaches its profile. Nothing covers an account without a subscription, which has to pick a plan and then continue to the payment methods. That purchase route needs protecting against regressions.

The existing test in MainActivityRoutesTest builds MainActivity with Robolectric and takes its root ComposeView. It drives the screen through the type, tap and awaitMain helpers and polls the rendered screen text until the expected label appears. That gives an end-to-end check of the profile route, where the text "29 days remaining" shows up. I want the same kind of check for the other branch: logging in with the access code "FREE5678", which probably belongs to an account with no subscription. The test should wait until the plan list shows "Year 2490.00 RUB", tap "Year", and then expect the payment method list containing "[Bank card (YooKassa)]".

I reuse the existing helpers rather than testing view models in isolation. The point is the screen-to-screen route the user actually sees. I still need to confirm that the fake backend maps this code to a subscription-free account and returns these exact strings. The test only adds coverage and leaves the app code unchanged.